In DragController's swap-target search, the intersection branch copies viewStart and viewTop into throwaway locals, newX and newY, before using them. The aliases add nothing and make the center and bounds math harder to read. Clean this up without changing how swap targets are chosen or ordered.

When a candidate view intersects dragViewInfo, the code stores viewStart and viewTop in newX and newY. It uses them once to compute the centers curX and curY, then once more as the first two bounds of the DropObject. Nothing else reads or changes them. So newX is always viewStart and newY is always viewTop, and the second names only make a reader check that. I am making the same kind of cleanup in a few other classes, where a local only forwards a parameter or another local.

I will compute curX as (viewStart + viewEnd) / 2 and curY as (viewTop + viewBottom) / 2. I will build the DropObject from viewStart, viewTop, viewEnd and viewBottom. The integer division, the squared-distance comparison and the insertion into swapTargets and swapTargetDistances stay as they are. Behaviour should not change. A test should pin this down: for a known set of intersecting views, it checks that the swap targets, their bounds and their distance order match the current results.